The Kredivo payment requests (balance, general and MCCM) send the wrong stored credential in the token argument. They use the general access token, but these endpoints expect the L3 value kept in preferences. The AkuLaku payment flows need the same correction. A missing item list should also go out as an empty list, never null, so every Kredivo and AkuLaku payment request carries a consistent item list.

All three Kredivo flows in KredivoViewModel follow one pattern. Each builds a payload string with PaymentPostModel.postKredivoPayment, falling back to "" when it returns null. Each then calls the use case with viewModelScope, the auth header from AppUtils.getAuthHeader, and a token taken from prefs.getAccessToken() with a fallback to "". That token is the problem: these payment calls need the stored L3 value, not the access token. The fix is to read it with prefs.getConstaL3Value(), keeping the same `?: ""` fallback. I'll confirm that getter exists on the prefs class and returns a nullable string.

The item list is currently passed through as-is, so it may be null. The payload builder is probably moving to a non-null list parameter, and I'll check that signature. Passing list.orEmpty() turns a null into an empty list at the call site. That is simpler than adding null handling inside the builder, and it keeps the "nothing selected" case explicit. The other null arguments to postKredivoPayment stay as they are. The MCCM flow still puts referenceId and type in the fourth and fifth positions.

AkuLakuViewModel needs the same two edits in its balance, MCCM and general calls: getToken() becomes getConstaL3Value(), and list becomes list.orEmpty(). A test should check three things for each flow. The use case should receive the L3 value, not the old token. It should receive "" when the stored value is absent. A null list should produce a payload with an empty item list.